The static inflate methods in AuthoriDetailBinding, and in the sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The cast appears redundant and adds noise and likely warnings. The methods should return the result directly, with no change in behaviour.

Both inflate overloads in AuthoriDetailBinding end in ViewDataBinding.inflateInternal with R.layout.activity_authori_detail. The deprecated overload passes a null root and false for attachToRoot. Each one casts the result to AuthoriDetailBinding. If inflateInternal is declared with a generic return type bounded by ViewDataBinding, which I should confirm, the compiler infers AuthoriDetailBinding from the method's return type, so the cast does nothing. I drop it rather than suppress the warning, because suppressing would keep the clutter.

The same pattern exists in StartBinding, Phone16ItemBinding, MessageMainBinding, ChooseCouponDialogBinding and DeviceTransferHistoryBinding, so I change them together. If inflateInternal actually returns plain ViewDataBinding, these methods stop compiling, so the build is the first check. At runtime the type check still happens where the value is returned, so a wrong layout fails the same way. A test should inflate each layout through both overloads, check that the result has the expected binding type, and confirm that attachToRoot is honoured.